The rank tab's cached list of tabs never works for real users. The cache is tied to an account key that nothing in the app ever writes, so a signed-in user gets no cached tabs, and opening the rank tab offline shows nothing. Our test only passes because it writes that key into the preferences by hand. After a normal sign-in, the rank tabs should come from the cache until it expires. The tab should also still show the cached tabs when the device is offline and the server cannot be reached. The test should prove this through the real login screen.

Right now the rank cache test starts by writing "account_key" = "k1" straight into the AccountUtils.PREFS file. It then seeds CACHE_RANK_TITLE_LIST with a single "缓存榜" entry and checks that the tab uses it until it expires. After expiry the tab fetches "电影榜" from the server and writes that back to the cache. The catch is that AccountUtils.getAccountKey reads "account_key", and no production code writes that key. The list caches are gated on a value that only the test ever supplies, so in the shipped app the cache path is probably dead.

The fix belongs in AccountUtils. getAccountKey should return the session token, which login, register and the guest init already store under "token". That ties the caches to a real session. I prefer this over adding a setter for "account_key" and calling it from every sign-in path. That approach would be a second value to keep in step with the token and would be easy to miss on one path. Other screens should be checked against this too. They may have relied on the defaults AccountUtils describes for values nobody wrote, such as the feedback tags, vip and the player ad switches. Those now get written from the server's responses, so the tests that wrote them by hand should go through the real flows instead.

In this test I drop the hand-written preference. Instead I build LoginActivity, type uploader01 and 123456, click the login button, and wait until the activity is finishing. Everything after that runs with whatever token the real login stored. That proves the cache works for a signed-in user, not just for a faked key. I rename the test so its name says it covers sign-in, the cache, offline use and expiry.

The new case is offline. After the expiry step, the cache holds "电影榜". I then stop the server and clear the active network with Robolectric's ConnectivityManager shadow, so both the network check and any request fail. Opening the rank tab again must still produce four fragments, with "电影榜" as the first tab's text. One edge case is ordering: the offline step has to come after the expired fetch has rewritten the cache, or it would be checking against the old "缓存榜" entry. Another is that nothing after server.stop() may depend on the server. The teardown probably stops it again, and whether a second stop is harmless still needs a look.

Both this test and the first rank test open MainActivity and tap the third child of tab_bar to reach the rank page. I pull that into a small openRankTab helper that returns main.pages.get(2) as a RankNewFragment. The tests should then pin down three things: real login enables the cache, the cache is used until it expires, and the offline tab renders all four cached tabs with the right first title.